A comment in RecentlyVisitedEmptyKt's composable body names its calls with short, unclear identifiers ("h_2.c()", "k()", "d_2") that do not match any name in the code around it. Readers can't connect the note to the real guard. It should name the actual calls so the explanation can be checked.

Right now the code checks whether restartComposer.getApplier() is an androidx.compose.runtime.Applier. If it is not, it calls ComposablesKt.invalidApplier() before any node work, meaning before nodeFactory from nodeCompanion.getConstructor() is used. The comment above that check describes this same behaviour, but with the labels h_2.c(), k() and d_2. None of those appear anywhere nearby, so the comment is hard to follow and easy to distrust. The fix is to rewrite it to say ComposablesKt.invalidApplier(), getApplier() and Applier. The logic already reads that way, and I am not changing any behaviour.

The same kind of stale label turns up in comments in other places too, such as HorizontalArticleRecommendationStoryItemKt and ExpandableTextKt. Those should get the same treatment. No test is needed because only comment text changes. A quick search for leftover short labels in comments would help catch any I miss.